When several game result notices arrive in quick succession, more than one can be passed to the view at the same moment. The view's idle flag does not change the instant a result is handed over. Results should show one at a time, with the rest waiting their turn in order.

Right now showOrQueue only looks at view.idle.value. If it is true, it calls view.addResult, and if not, it offers the notice to the ConcurrentLinkedQueue. The trouble is that idle probably stays true for a short time after addResult, since it is LiveData and may be updated asynchronously. A second notice arriving in that gap sees idle as true and also goes straight to the view. The same thing can happen inside the idle observer. It polls one entry and calls showOrQueue, which checks idle again, and that still reads true.

I'll add my own volatile flag, showing. It is set at the moment I hand a result to the view and cleared in the idle observer when a true value comes in, before polling. Then "in use" no longer depends on when LiveData updates. I could instead try to get the view to flip idle synchronously inside addResult, but that spreads the fix into the view. The flag keeps the fix inside this class.

Edge cases remain. The check and the set are not atomic, so calls from different threads could still race. If the view never reports idle again, showing stays true and everything queues; that needs a look in the view code. A test should post two notices while idle is true and check that addResult is called once. It should then check that the second notice shows only after a later idle=true.